The unicode blocks editor uses placeholder names that say nothing. The layout-change callback takes eight parameters named i through i7. The checked-change callback and the block-loading method take a boolean called b. The filtering and sorting loops count with index names like count and glyphCount. One comment points at all_char_blocks, a resource name that does not match the charsBlockNames array the code actually reads. This makes the filtering and sorting logic harder to follow and review. The wanted outcome is the same behaviour, with names and comments that say what each value means.

The editor first loads charsBlocks and charsRange from the charsBlockNames and charsUnicodeRange resource arrays. When the boolean argument is set and the SDK is at least M, it walks each range, splits on the "−" character, and parses both ends as hex. It keeps a block as soon as Paint.hasGlyph reports a glyph for any code point in that range. If a block yields no glyph, the block is removed from the adapter's charsList when the adapter exists. The sorter's default case rebuilds the current blocks in resource order. Another branch re-pairs ranges with already-sorted names by looking each name up in defCharBlocks. None of this is wrong. The problem is that the names hide the intent.

The boolean b really means "only supported". That matches the onlySupported switch whose listener calls the method. I name the parameter onlySupported in initializeCharsBlocks. It shadows the field of the same name, but inside the method only the flag is used, so the shadowing is harmless. In onCheckedChanged I rename b to isChecked, the Android convention. The onLayoutChange parameters get the platform's names: left, top, right, bottom and oldLeft through oldBottom. The body only checks optionsBar.getFlexLines(), so this is purely cosmetic.

In the loops, count becomes i because it is a plain parallel-array index. glyphCount becomes codePoint because that is what it holds, the value passed to Character.toChars. The comment there already explains surrogate pairs above U+FFFF, and the new name fits that comment. In the re-pairing loop, currentChar holds a block name, not a character, so it becomes block.

I also correct the comment that says names in all_char_blocks must be unique. Uniqueness matters because the lookups use contains and equals on names. The array the code actually reads is charsBlockNames, so the comment should say that. I keep the rest of the comments unchanged because they still describe the behaviour.

I considered going further, for example pulling the glyph scan into a helper or replacing the parallel arrays with a pair type. I decided against it. That would change structure along with naming, and a naming-only edit is easy to verify by reading. The same sweep goes through other classes in the project: the default-set variables in CharacterScreen, the hex-named loop variable in BasicListFragment, the modifier index and final copies in CharacterUtils, and the SearchAdapter listener parameter. Those are the same kind of fix. No callers depend on local or parameter names, so nothing else has to move. The SearchAdapter interface parameter rename doesn't affect implementers either.

There are no edge cases to reason about, since control flow, bounds and conditions stay identical. The start <= end loop, the break on the first glyph, and the null check on unicodeBlocksAdapter are untouched. A test should pin down that behaviour is unchanged. With the switch on, the filtered lists keep only blocks with at least one drawable code point. Removed blocks disappear from charsList. Toggling the switch and then sorting still yields names and ranges paired by index. Existing UI behaviour around the options bar wrapping into two flex lines should also be unaffected.